Entity and item classes carry casts that do nothing. There is a cast to Attribute on ForgeMod.SWIM_SPEED.get() when the swim speed attribute is registered. The sound event methods cast the result of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. These casts add noise and imports to code that is already dense. They should go, and behaviour must stay exactly the same.

In this fish entity, the attribute setup passes ForgeMod.SWIM_SPEED.get() through an explicit (Attribute) cast, and only that cast uses the Attribute import. The hurt and death sound overrides wrap the ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a (SoundEvent) cast. The registry and the registry object are probably already typed generically: SOUND_EVENTS hands back SoundEvent, and SWIM_SPEED.get() yields an Attribute. If so, the casts are redundant. I only drop the casts and the import that goes unused with them. I won't replace the lookups with direct references to the vanilla sound fields, because that changes more than is asked and loses the uniform pattern the other entities share.

The same pattern repeats in the other entities, the armor items, the radio biome and probably elsewhere. Some of those spell the cast as net.minecraft.util.SoundEvent, and the biome uses a double cast through Object. All of them should be cleaned the same way, and any SoundEvent import that ends up unused should be removed. A null return from getValue for a missing id passes through the same way with or without the cast, so nothing changes at runtime. There is little to test beyond compiling. Spawning the fish and checking that its swim speed and hurt and death sounds match what they were before would confirm it.